The city picker screen carries some small lint noise that makes it harder to read and produces compiler warnings. A variable in the letter-index lookup has a meaningless name. Search results are cast to CityBean when they already have that type. A cached value is copied into a throwaway local before use. I want these cleaned up with no change in behaviour, so the file reads clearly and builds without redundant-cast warnings.

In the index-letter handler, the loop takes the pinyin first letter of each city name from index 2 onward, uppercases it with Locale.ROOT, and compares it to selectStr. The result sits in a variable named s1, which says nothing, so I rename it to letter. In the search result click handler, the code posts searchCityAdapter.data[position] either directly or wrapped in an EventCityBean, with an explicit cast to CityBean. The compiler probably flags that cast as redundant, which suggests the adapter's data is already typed as CityBean. I drop the cast rather than keep it. I should still confirm the element type before removing it, and confirm that EventCityBean's constructor accepts the value without it. In the cached-info branch, cityInfoSp is copied into cityBeanResult and then passed on. Passing cityInfoSp directly only works if smart casting still applies after the null check, which probably holds for a local val. I need to verify that before inlining it.

None of this touches control flow. The bounds checks stay, and so do the break@loop1 exit and the finish() call. There is nothing new to test. Beyond checking that the file compiles, a manual pass is enough. Tapping a letter index should still scroll to the matching city. Picking a search result in both the filter and non-filter modes should still post the same events.